When a server response carries no ext object, as a plain error reply often does, parsing the response crashes instead of completing. Such responses should still parse normally and end up with an empty ext, with all of its fields left at their defaults. That way callers can go on to read the error code and message instead of failing on a missing section.

Right now the parsing method builds a new ResExt, gets extJson through optJSONObject on jsonData, and then reads systime, ts, token, ltype, coin and bonusCash straight off extJson. optJSONObject returns null when the key is missing or is not an object. So a response without ext throws a NullPointerException on the first optString call, and ext never gets assigned. Error replies are the likely case, because they tend to carry only the status fields.

The fix is to guard the whole block of field reads with a null check on extJson, and to assign the fresh ResExt to ext either way. Callers then always get a non-null ext, so they need no null checks of their own. I prefer this to failing early or leaving ext null, since downstream code probably assumes ext is present. The formatMessage call that sits between the reads goes inside the guard too, so that its position among them stays the same. computeBonusRatio runs before extJson is read, so it stays outside the guard, as it is now. Whether other response parsers repeat this pattern still needs a look. A test should parse JSON that has no ext key, and JSON where ext is not an object. It should check that no exception is thrown and that ext is non-null with default field values. A normal response should still fill every field.